TestApplet1 keeps a field named `poo` that counts how many times the applet has painted and decides whether the background is orange or yellow. The name says nothing about what the field does. It should have a descriptive name so the alternating-colour logic is easy to read.

In TestApplet1, `paint` sets orange and then switches to yellow when `poo % 2 == 0`. It fills the rect, draws the `muhu` text and the image, increments `poo`, and calls `repaint(200)`, so redrawing continues about every 200 ms. `poo` is only a paint counter, so I will rename it `paintCount`. This is purely a rename: the modulo check, the increment and the repaint call stay exactly as they are.

The field is package-visible, and the IntroTest test sets `first.poo = second.poo = 0` so that both applets paint the same colour. That line has to use the new name, or the test will not compile. MediaTest has its own field with the same unclear name and the same role. I'll rename it there too for consistency, but I'll leave its printed "poo" label as it is. No new test is needed. The existing comparison should still show that different `muhu` messages give different pixels.